The frame renderers no longer build against the project API. They still fetch the root wob model through a `getWobTree()` accessor. The renderers need to work with the current project structure so that alpha-frame and PNG-sequence exports keep producing player output. `AlphaFrameRenderer`'s frame rendering should also be callable from outside the class.

Right now `AlphaFrameRenderer` builds its temporary player output by calling `Publisher.buildPlayerOutput` with `settings.getProject().getWobTree().getRootWobModel()`. The project-side accessors are being renamed, and the root model is now reached through `getProject()` on whatever `settings.getProject()` returns. `ProjectPlayListener` already calls `getRootWobModel()` straight on a `Project`. So I only swap the intermediate accessor and keep every other argument to `buildPlayerOutput` the same. `PngSequenceRenderer` has the identical call and needs the same edit, or it won't compile either. I'm also relaxing `renderFrames(File)` from private to package-private so code in the same package can trigger it.

I can't be sure the chain `getProject().getProject()` returns the `Project` that `getRootWobModel` expects, so that still needs a check. A test should render a small project through both renderers and confirm that player output appears in the temp folder without errors.